The browse screens have two problems that no test covers. First, when the business list is filtered while a row is still loading a photo, that row can be reused for a business with no photo, and the late photo then shows on the wrong business. Second, when the server can't be reached, the category, sub-category and business lists should close their wait dialog and show the generic "something went wrong" message instead of spinning forever. The categories search box should also still accept text when there is no list. I want tests that hold these behaviours in place.

The browse tests cover the normal paths: categories, sub-categories, business lists, details, and the empty "No business found" case. Nothing covers a recycled row or a connection failure. Other parts of the app are being changed so that failures show the generic message. For example, the failure callback in ExpandableListDataPump now starts from Constants.SOMETHING_WRONG and shows it through CustomToast. I want the browse screens held to the same behaviour from the user's side.

For the recycled row, I clear the photo of listing "16" in the fake backend's store so that one business has nothing to load. Then I open SubCatDetailsListScreen with type "home" and city "1" and bind a row through the existing row helper, which starts a photo load. I set the search field to "patel" so the filter re-binds that view to a different business, and I take its image view. I settle twice so any late photo load has time to land. Then I assert that the drawable's class is BitmapDrawable, which is how I expect the default picture to come out. The risk is an image loader that isn't tied to the view. This test only checks the result, so the fix can be either cancelling the old request or checking the view is still bound to the same business.

For the unreachable server, I set backend.fault to -1. The sign-in tests use that value for a dropped connection, alongside 500 for a server error. I open AllListByCategoriesScreen, then SubCatWiseListScreen, then SubCatDetailsListScreen. After each one, a small static helper waits for the Constants.SOMETHING_WRONG toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. A dropped connection probably doesn't match any of the specific exception types in those failure handlers, so the generic message is the right one to expect.

The helper has to call ShadowToast.reset() at the end. Otherwise the next screen's wait would match the previous screen's toast and pass without checking anything. On the categories screen I also type "car" into searchCat and expect crossbutoon to become visible. The search watcher probably touches the adapter or the list, and with no data loaded that is where it could break.

The new imports are Constants, ShadowDialog, ShadowToast, BitmapDrawable and assertFalse. The tests should pin down three things. A failed request ends the wait dialog. The user sees the generic message once per screen. A reused row never shows a photo that belongs to another business.